Some helper methods across the capture and editing activities use single-letter parameter and local names, such as `b` in the bitmap-saving method, `s` in a toast helper and `d` for a direction difference. These are hard to read. Give them descriptive names without changing any behaviour.

In this activity, `saveBitmap(Context, Bitmap b)` looks up the photo directory through `PhotoUtil.getPhotoDirPath()` and returns null if it is empty. Otherwise it opens a `FileOutputStream` and compresses `b` as JPEG at quality 100. The Javadoc does not describe the argument at all, and the name `b` only makes the body harder to scan. I'm renaming it to `bitmap` and updating the single use in the `compress` call. Nothing else in the method changes: the return contract, the stream handling and the catch stay as they are.

A Java parameter name is not part of the signature, so callers are unaffected and no overload or override has to follow. The same cleanup goes elsewhere. `showToastOnUi` gets `message` in place of `s`, and the two azimuth-minus-road-angle locals in ScanStreetActivity become `angleDiff`. No new test is needed, because behaviour is identical. Existing tests, if there are any, only need to compile and pass unchanged.